The Runnable that loads still-image thumbnails is called ThumbnailLoader$1. That name tells a reader nothing about its job, and it reads like a compiler-generated anonymous class. It should get a descriptive name, with every caller and reference updated so the code stays easy to follow and builds as before.

In the image grid adapter, each cell picks a loader and a callback depending on whether the item is a still image or a video/movie. For still images it clears the ImageView so the recycled cell does not show the old thumbnail. It then builds a ThumbnailLoader$1 with the loader, the fromFolder flag, folder, key, source, callback and view, and hands it to thumbnailLoader.executor. The class already carries a clear doc comment about loading, caching and reporting through the callback, but its name says none of that. I'm renaming it to ImageThumbnailTask. It is a standalone top-level class, so turning it into a real anonymous or inner class would mean restructuring it, and a rename covers the need.

The rename has to reach every mention. That means the construction site and the explanatory comment in the adapter, plus the doc comment on ThumbnailLoader$2, which calls itself the video counterpart. I'll leave ThumbnailLoader$2 named as it is for now. The constructor signature and argument order stay the same, so behaviour does not change. A build is the main check. I should also search for any other references, probably in ThumbnailLoader itself.